The purchase indicator screens (net purchases, by period, cash and credit, by column, top purchases) have no screen tests, unlike the sales screens. Cover them in the same way, reusing the sales tests' helpers for listing charts, reading labels and picking a column.

Today SalesIndicatorsTest keeps three helpers to itself. A private charts that finds the listGenView ListView, a private static labels that gathers each data set's label, and a static pickColumn. pickColumn sets the sp_Specific_Column spinner, settles, and reads the sp_chart BarChart. Because it is static it needs the test passed in as a third argument just to call settle(). A purchase test class would have to copy all three or reach into the sales class, and neither is good.

I'll move them into the ScreenTest base class next to data(). charts becomes static and labels stays static, since they need no test state. pickColumn becomes an instance method that calls settle() itself, which drops the awkward `this` argument. The sales calls lose it, and the now-unused imports there go. ScreenTest needs the Spinner import, and probably ArrayList and List if they aren't there already. The new purchase tests should pin down titles, x values and per-data-set values, including the column spinner positions loading the right chart.